Picking an image from the gallery in the camera activity can crash. This happens when the content resolver returns no cursor, an empty result, or no file-path column for the selected URI. Instead of crashing, the pick should fail gracefully and still report a result.

Right now, after a gallery pick, the code queries the content resolver for MediaStore.Images.Media.DATA on the selected URI. It calls moveToFirst and reads column 0 without checking anything. A null cursor throws a NullPointerException. An empty cursor makes getString fail. Some providers don't expose that column at all. The cursor also stays open if a read throws. I want a null check, then the column index looked up by name with getColumnIndex so a missing column comes back as -1, then a read only when moveToFirst succeeds. The close goes in a finally block.

When any of those checks fails, picturePath stays null and goes into FileUtil.copyFile. I still need to confirm that copyFile treats a null source as a failure and doesn't throw. If it does, the existing failure branch should report the result. A test should cover a null cursor, an empty cursor, a missing column, and a normal path. In every case the activity should finish with a result and the cursor should be closed.